The view binding classes, such as SheetBinding, SubscriptionBinding, LoginBinding, DrawerBinding and CustomizationBinding, have very long single lines. These are mainly the constructor signatures, the three-argument inflate overloads and the constructor calls in bind, plus a few Javadoc comments. The lines are hard to read and review, and they break the project's line-length convention. Wrap them to fit the limit without changing behaviour or any public signature.

In SheetBinding, the constructor takes nine views in one long parameter list: rootView, imageHeader, closeButton, btnNext, recyclerView, btnMore, spaceTop, spaceBottom and titleText. The inflate(LayoutInflater, ViewGroup, boolean) overload is declared on one long line. The return new SheetBinding(...) call at the end of the missingId block in bind also sits on one line. The same pattern appears across the sibling binding classes, and in CustomizationBinding it reaches 23 constructor arguments. Nothing is wrong at runtime. The problem is purely readability and the line-length limit that other project code seems to follow, which appears to be about 100 columns judging by where the wraps fall.

I'll wrap each long signature and call at the last parameter that fits, with a four-space continuation indent. That keeps parameter order, names and types exactly as they are, so callers and bind are unaffected. I'm not switching to one parameter per line, because the surrounding style packs continuation lines. Long Javadoc sentences get re-flowed the same way. Since this only changes whitespace, the useful check is that everything still compiles and any existing binding tests pass unchanged. It also helps to confirm that no line in these classes is still over the limit. The unshown binding classes probably need the same treatment.